The stats test application builds its own stats source by reaching for a specific manager singleton in another package and initializing it itself. It should instead wrap whatever stats helper the base application already provides. That keeps the test harness in step with production behaviour and drops the direct dependency.

Right now getCollegeStatsHelper in StatsTestApplication grabs CollegeStatsManager.INSTANCE, calls init() on it, and then returns an anonymous CollegeStatsHelper. That helper forwards calls to the manager and passes URLs such as getCurrentGameV2Url through moved(). That ties the test application to a concrete class from the melvoto package and duplicates setup that EventsCoreApplication probably already does. If the parent's wiring changes, the test app silently diverges. It may also initialize the manager a second time.

I'll take the helper from super.getCollegeStatsHelper() and keep the anonymous wrapper as it is. The forwarding and moved() calls only need the CollegeStatsHelper interface, so the local variable can be typed as that interface, and the import of CollegeStatsManager goes away. I still need to confirm that the parent implementation returns a helper that is ready to use without an explicit init(). A test should check that the wrapped URLs still come back through moved() and that getEndPointKey passes through unchanged.